On the withdrawal screen, the "withdraw all" links next to the profit amount and the deposit amount do not do what they say: tapping them leaves the field unfilled. Tapping either link should close any open keyboard, put that account's full balance into its amount field with the caret at the end, leave the other amount field unfocused, and fetch a fresh withdrawal quote. That way users can withdraw everything in one tap without typing the amount.

In `WithdrawalActivity`'s listener setup, `tvFenRunAllWithdrawal` is bound through `ViewUtilsKt.setOnClick` to `FenRunFocusAction`, and `tvDepositAllWithdrawal` is bound to `DepositFocusAction`. Going by their names, these are focus handlers, not the "take the whole balance" action. So the links are probably wired to the wrong callbacks, and tapping them never fills in an amount. The text watchers, the all-withdrawal checkbox and the confirm button stay bound as they are.

I want one small handler per field, in the same style as the existing pairs such as `FenRunTextWatcher` and `DepositTextWatcher`. Each handler hides the system keyboard and both `WfmSafeKeyBoard` views (`keyboard_fenRun` and `keyboard_deposit`). It writes the balance from `WithdrawalActivity.getFenRunBalance` or `getDepositBalance` into its own field. It moves the caret to the end, clears focus from the other amount field, and then calls `invokeRequestPreWithdraw`. A single class with a field parameter would also work, but two explicit classes match how the rest of the screen is wired and keep each binding easy to read.

There are two edge cases. First, the balance can still be null before it has loaded, so the field falls back to "0". Second, `setSelection` must run after `setText`, using the new length, because an index past the end would throw. The imports in the activity need to change, and I still need to check whether the focus-action classes are used anywhere else before deciding what to do with them. A test should tap each link and confirm four things: the field holds the balance, or "0" when it is null; the caret sits at the end; the other field is not focused; and a pre-withdraw request is made.